The facts screen builds its view intents with the raw "android.intent.action.VIEW" string in two places: opening a link and the Play Store fallback. Hard-coded action strings are typo-prone and inconsistent with platform conventions. Use the framework-provided action constant instead, with no change in behavior.

In FactsFragment, launchViewIntent constructs an Intent from the literal "android.intent.action.VIEW", sets its data from the parsed url, and calls startActivity. The catch block for ActivityNotFoundException also builds an Intent from the same literal, paired with a Play Store details Uri for packageName. Both work today, but a mistyped literal would compile and only fail at runtime, and readers have to recognize the string by eye.

Intent.ACTION_VIEW holds exactly this value, so I'll swap it in at both call sites. Resolution, data handling and the ActivityNotFoundException behavior stay identical. I don't need a new helper or shared constant, because the framework already supplies one. I'll still search the project for other copies of the literal. A test would check that the intents created for a link and for the store fallback carry Intent.ACTION_VIEW and the expected Uri.